When switching contracts, the chart validation flow attaches the activity when it starts. It detaches only if validation fails with an error. When validation finishes normally, the activity stays attached. It should be detached whenever the flow completes successfully, so it is not left lingering.

Right now the chain on ChartValidator.instance.validate runs only the upstream validation on Dispatchers.IO and calls BaseComponent.attach(activity) in onStart. The only place activity.detach() gets called is the catch block. A normal completion therefore never detaches, and the attachment stays in place after every successful switch. The obvious fix is to detach when the flow finishes. The catch block already handles the failure path, so the new hook must only act on a clean finish.

I'll add an onCompletion placed before catch that detaches only when cause is null. An unconditional onCompletion would detach a second time on errors, because catch also detaches, and it would probably also detach on cancellation. I haven't checked whether detach tolerates repeated calls, so that needs a look. Tests should pin two things. First, a successful flow calls detach exactly once, after the collect handling. Second, a failing upstream still detaches exactly once, through catch.